Submitting an overtime application crashes the screen when the server answers with code "2" (pick the next approver) but sends an empty approver list. The form should instead stay open so the user can try submitting again, rather than the app closing unexpectedly.

In the callback branch for service "2", the code casts the response's datas to a List of ApproveInfo. It then reads activeList.get(0).getAppgroups() and getDocid() before the check that activeList is non-null and non-empty. With "datas":[] the get(0) throws before the guard is ever reached, so the guard only protects the intent-building that follows. The fix is to move the two reads inside the existing if, so an empty or null list skips everything. I am not adding a new else branch that shows a message. With an empty list, docId keeps whatever value it had, and no SelectApproveActivity starts.

The test should answer the submit with code "2" and empty datas, then check that one request went out and that the form is not finishing. After that it waits past the button's one-second tap guard. A second submit answered with code "0" must then go through, which the test confirms by a request count of two.